The search, bookmark and recently-visited screen tests all borrow their shared steps (opening a list, picking a row, choosing a long-press menu item, checking which screen opened, reading the recent-visit order) from a helper that lives inside the bookmark test package. The search test reaching into bookmark code is confusing, and other screen tests need the same steps. The row lookup also hands back a holder, so every click and view lookup has to unwrap `itemView` first. These helpers should sit in a neutral place all screen tests share, and a row lookup should give the row's view directly.

Today SearchUserActivityTest statically imports assertOpened, chooseMenuItem, list, recentPks and row from taskbookmark.ListScreens. BookmarkActivityTest and MostRecentActivityTest import the same helpers, plus user. So a search-screen test depends on the bookmark package for generic steps. row returns something with an itemView field, probably the RecyclerView.ViewHolder. Every caller writes row(...).itemView and then calls performClick, performLongClick or findViewById on it. No test here reads anything from the holder except itemView.

I want one helper class at the app's base test package, com.drareren.instastory.ScreenHelper, that every screen test can use. I'll make row return the row's View, since that is all callers touch. I could leave ListScreens where it is and have other tests import it, but that keeps the odd package dependency. I could also keep the holder return type and add a second helper, but two ways to reach a row is worse than one. The new class also takes in other shared steps, such as storiesIntent, which builds the intent the app's own opener starts for a user's stories. It also gets the user factory the bookmark and recent tests import. Neither is used in this search test.

In this file, the five static imports switch to ScreenHelper. The .itemView hops go away in userName, the tap test, the long-press menu loop and the avatar test. BookmarkActivityTest and MostRecentActivityTest get the same edits. Any other test still importing ListScreens needs a look, and ListScreens itself can probably go once nothing uses it. For row to keep working, it still has to make the RecyclerView lay out its children, or otherwise get the holder at that position, before returning itemView.

The tests' assertions stay the same. Tapping the first "sam" result opens ReelMediaActivity for "1003" and records ["1003"]. The four menu choices open Post, IGTV, Reels and BigProfile for "1003". The avatar starts a custom-tab intent for the sam_rivers profile URL. If these still pass after the move, the helper's behaviour is unchanged.